The sentence practice screen picks its word source (review words or book words) from an intent extra whose key is the literal string "STCTYPE" and whose values are the bare numbers 1 and 2. Those magic values are repeated in the activity and in every place that launches it: the learn-task helper, the main screen and the review screen. One typo in a caller silently falls back to book words. The key and both source values should be defined once in a shared place and used by every sender and reader, with behaviour unchanged.

Today SentenceActivity sets mi_stcType to 2 by default, then reads it with getIntExtra("STCTYPE", 2). loadContent checks mi_stcType == 1 to load the current learn words, and falls back to loadCurBookMixWords if that fails. The bottom-sheet radio group pre-checks rbtn_reviewsrc when the type is 1 and writes 1 or 2 back on selection. Callers pass "STCTYPE" with 1 from LearnTaskHelper and MainFragment, and with 2 from ReviewFragment. Nothing ties these literals together, so a misspelled key or a wrong number compiles fine and just yields book words.

SentenceUtil is the natural home because the activity already calls it for loading words, and callers can import it cheaply. I'll add STC_TYPE for the key, plus STC_TYPE_WORD = 1 and STC_TYPE_BOOK = 2. The values must stay 1 and 2 so nothing changes for any launch path. An enum would be tidier but would mean Serializable extras or converting ordinals; plain int constants keep getIntExtra and the existing int field as they are. The comment "1 = review words, 2 = book words" still holds.

In the activity I'll replace the default, the extra lookup, the loadContent branch, the radio pre-check and both listener assignments. The three callers need the SentenceUtil import and the constants in putExtra. A quick search for any remaining "STCTYPE" literal is worth doing. For testing, launching from each entry point should load the same source as before, a missing extra should still mean book words, and toggling the radio buttons should still reload the right list.